The shared PrayerTimes fields have names that do not match what they hold. The server request's device, app and version values come from fields called userCity, userCountry and iconSize. Misleading names like these make the request and settings code hard to read and easy to break. The fields should be named for what they hold.

Today the POST branch in JsonRequester fills "device" from userCity, "app" from userCountry and "version" from iconSize, whose default is 48. The values sent are right, but the names suggest a city, a country and an icon dimension. The same problem runs through PrayerTimes. asrFactor holds the screen height, daylightSaving holds the Asr school, and latitudeMethod holds the calculation method. I rename the fields in place to deviceId, packageName, versionCode and so on, rather than adding correctly named copies. Copies would leave two fields that can drift apart.

Every reader and writer has to follow the rename. That includes CalendarActivity, PrayerTimeSettingActivity, PrayerCalculator's field and the computePrayerTimes parameters. Wherever these fields get assigned probably needs a look too. A test should pin down two things: the request carries the deviceId, packageName and versionCode values, and the saved "prayer_time_settings" string keeps its field order.